Several data binding implementation classes, including EditTextBindingImpl, refer to unclear members. Their overrides are named V0, Y0, a1, d1 and j1, they call f1 and androidx.databinding.k_2.c1, and they look up view ids through R.ViewIds. None of these match the androidx ViewDataBinding API or the standard R.id resource class. The classes should override and call the library's real methods and use R.id, so that they compile and so that the data binding framework actually reaches their bind, invalidate and variable hooks.

EditTextBindingImpl builds a SparseIntArray mapping iv_btn_back, edt_ask and iv_btn_submit to slots 1 to 3. It passes that map to k_2.c1 with an array size of 4 and casts slot 2 to EditText for the superclass. It tags the root with itself, then calls a1, which sets dirtyFlags to 1 and calls f1. V0 clears the flags, Y0 reports whether they are non-zero, d1 returns false and j1 returns true. The logic is sound, but the names are unclear and don't line up with ViewDataBinding. So the @Override annotations can't bind to executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable. The root cause is naming, so I'll keep every body as it is and only correct the signatures and references.

A plain rename isn't quite enough. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the last two parameters must swap places, not just be renamed. setVariable takes Object, not BaseViewModel, so I'll widen the parameter type or it won't override. The static mapper is ViewDataBinding.mapBindings, and its first argument is a DataBindingComponent; I'll pass null there, as the superclass call already does. The call f1 becomes requestRebind, and the R.ViewIds references become R.id, including the dataBinding tag key. I won't change slot numbers, array sizes or casts.

ArrowItemBindingImpl, TopicManagerBindingImpl, ListTitleBarBindingImpl and LoadingInsertBindingImpl need the same treatment. The remaining binding classes and their abstract bases still need a look to confirm they extend ViewDataBinding with matching constructors. Some comments still mention c1 and should probably be updated. A test should inflate each layout and check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true and that onFieldChange returns false.